When the room list holds just one room, the app posts that room to the handler on every bind of its row. A redraw or a second layout therefore opens the join-request dialog again. The room should be requested only once, however often the list redraws.

Today getView in RoomListAdapter checks lsRoomInfo.size()==1 and, when it holds, sends SHOW_REQUESTDIALOG with the room through the handler. getView runs on every layout pass and every notifyDataSetChanged, so the single room gets posted again each time, and each post probably shows another dialog. The cause is that the post is tied to binding a view, not to anything that happens once. I'll add a boolean field that records whether the post has happened, and guard the send with it. It is set just before sending. Moving the post out of getView into the code that receives the room list might be cleaner, but the guard is the smallest fix and leaves the current setHandler contract as it is.

One edge case I'm leaving open: the flag never resets, so a later list that again holds one room won't post again. I still need to look at whether the adapter is rebuilt per list or reused. The test should load one room into SelectRoomActivity, idle the looper, call notifyDataSetChanged, idle again, and assert that exactly one dialog was shown.